The text-reply message model names its accessors misleadingly. The getter that returns the submitted value is called getDraft, and the setter that stores it is called setContent, while the real draft and the content are separate things. This invites misuse. The accessors should be named for the submitted value they actually hold, and callers such as the text message row should read naturally.

In TextMessageModel, the field value holds the submitted reply and stays null until the user submits. Its getter is getDraft and its setter is setContent, yet getContent is a different method that returns what the field shows. In TextMessageViewHolder, submitText calls message.setContent(content) and then rebinds. bind reads getDraft, uses it in preference to getContent for the text, and treats a null result as active. The comments there talk about a "draft" that typing may already have stored. That text conflates the locally kept typed text with the submitted value. The logic is correct, but the names are wrong. I'm keeping the behaviour and renaming the pair to getValue and setValue, which match the value field and its JSON key. I'm not changing the field's semantics.

In this view holder, I'm renaming the local to value and rewording the comments so they describe a null value as active and a submitted value as read-only. The class doc in the model should point to getValue. Every other caller of getDraft or of the old setContent still needs a search so that nothing compiles against the removed names. A test should check that an unsubmitted message binds as active with the content shown, and that after setValue the field shows the value and is read-only.